This activity still uses the old market-utility class to turn a stock's market string into a market id. The rest of the app is moving to a single renamed utility, and the old one should no longer be referenced. The activity also drives the multi-image picker through single-letter method calls whose meaning is unclear. The aim is readable picker calls and a project that builds against the current utility, with stock opening and image picking behaving exactly as they do now.

When a stock item is tapped in a talk record, the handler reads the name, inner code and market from the data. It calls `MarketUtils.getMarketId(market)` and passes the id to `RequestManager2.openFundOrStock`. In `openImagePicker`, once read-storage permission is granted (or on SDK levels below JELLY_BEAN), it builds the picker with `MultiImageSelector.b()` and then calls `h(true)`, `a(9)`, `f()`, `g(selectedImages)` and `j(this, requestPickImage)`. Only the arguments hint at what each letter does.

The same market-id lookup moves to `MarketTypeUtil.getMarketId`. The Kotlin click listeners change the same way, and the web activity swaps its import of the old class for `MarketTypeUtil`, though its call there is `toMarketCode`, not `getMarketId`. I swap the import and the single call site rather than keeping an alias, so the codebase doesn't carry two names for one lookup. The picker gets `create()`, `showCamera(true)`, `count(9)`, `multi()`, `origin(selectedImages)` and `start(this, requestPickImage)`. I keep the same call order and arguments, so the boolean still controls the camera, 9 is still the limit, and the list still preselects the images.

`ServiceCenterActivity` has an identical picker block that needs the same renaming, and other callers of the old utility probably still need a look. The permission check and the rationale request stay as they are. A test should check three things. A stock item click resolves the same market id as before and opens the right page. The picker opens in multi mode with the camera shown, allows at most 9 images, and keeps what was already selected. The result comes back under `requestPickImage`.